The passport maker's editor config relies on an unclear shared creator from an unrelated package to rebuild itself from a Parcel. It should restore its own fields reliably, including a missing optional flag, and the app should load these export settings from remote config.

Right now NorviTraEditorConfig exposes CREATOR as HomeTemplateItemRatio1080View(26), an unclear type from the parcel package selected by an integer index. That couples this data class to unrelated code, and I can't easily confirm it decodes the fields in the order this class writes them. I'll give the class its own Parcelable.Creator. createFromParcel reads an Int, then a presence flag for the nullable Boolean: 0 means null, otherwise it reads one more int and treats non-zero as true. newArray returns arrayOfNulls. I still need to check that writeToParcel writes exactly this sequence. If it wrote the Boolean without the flag, every read would shift. Once the creator is in place the parcel import can go.

In AppConfig I'll read PASSPORT_MAKER_EDITOR_CONFIG lazily and fall back to NorviTraEditorConfig(), so this relies on a no-arg default constructor existing. A test should round-trip the config through a Parcel with the flag as null, true and false, and check that the integer field survives each time.